The Javadoc on the deprecated inflate and bind overloads of the data binding classes, such as FragmentHomeBinding, uses "@Deprecated" instead of the "@deprecated" tag. Javadoc does not recognise the capitalised form, so the deprecation notes and their pointers to the replacement methods are lost.

Each binding class has three overloads that take the DataBindingComponent as an Object: inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with a View. Each one is annotated with @Deprecated, and its doc comment should point to the simpler overload. The comment uses "@Deprecated", though. Javadoc block tags are case-sensitive, and only the lowercase "@deprecated" is the real tag. So the "use {@link ...}" guidance is probably treated as an unknown tag or plain text, and it does not reach the generated docs or IDE hints.

The fix is to lowercase the tag in all three comments. The annotations, signatures and link targets stay as they are. The same pattern appears in ItemLayoutOrderBinding, ItemLayoutComplaintBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding, OrderStateItemBinding and ItemLayoutOrderDetailBinding, so those need the same edit. Other binding classes probably need it too, and that still needs a check. A useful test is a Javadoc or lint run on these classes: it should report no unknown-tag warnings and should show deprecation text for these methods.